A fullscreen ad's per-screen settings are only settled when a caller asks for a screen by placement and index. The mapped ad config therefore does not hold the values that will actually be used. Settings such as the close-button delay and the loading strategy should be fully resolved per screen when the bid response is mapped. A close delay sent for a screen must win over that screen's default. Only the first screen's requested loading strategy should count, and later screens always just download. Tests should check the resolved list directly.

Today the config that `mapToBidResponse` produces keeps the raw per-screen entries. The real values come from `getCreativeConfigOrDefault(placement, index)`, which applies defaults based on placement and screen index. The current test shows the behaviour. It asks for indices 0 to 2 with only two screens. It gets a close delay of 30, 3, 3 for rewarded and 5, 3, 3 for interstitial. It gets DownloadAndPreload for the first screen and DownloadOnly after that. Every consumer has to remember to go through that helper with the right placement, and the stored `creativesConfig` is not what gets used.

I want the mapping step to do the resolution once. It already knows the placement, and each screen's position in the list gives the index. After mapping, `creativesConfig` should contain final values, and callers can read it directly. I could keep the lookup helper and just fix its rules. That leaves two sources of truth and keeps the out-of-range index padding, which no longer makes sense once every screen that exists is already resolved. So the test stops using the helper and reads the list.

There are two rules to get right. First, a screen's own close delay (`cbde`) overrides the placement and index default, and the default applies only when none is sent. Second, the loading strategy (`als`) is honoured only for index 0, and any later screen is forced to DownloadOnly whatever it asks for. I also want the expected default to come from one shared place rather than a literal 30 in the test. That way the test follows the default if it ever changes; `LayoutConfigDefaults.closeDelay(placement, index)` is that place. Code that used to call the lookup helper still needs a look so it reads the resolved list instead. That probably includes the fullscreen show path, whose test is being reworked alongside this one.

The test should use a rewarded placement with two screens. The first sends `als = "1"` and no delay. The second sends `als = "0"` and `cbde = "7"`. It should assert that the loading strategies are DownloadOnly for both screens, which shows the second screen's request is ignored. It should assert that the delays are the rewarded index-0 default for the first screen and 7 for the second.